The ASAP flag on tasks is set and read through bare numbers (0, 1, 2) scattered across the task edit, new task, new blog, sync and comment code. Readers must guess what each value means, and a mistyped value would go unnoticed. The wire values should stay the same but have readable names.

In changeTask the code compares the task's current ASAP state, via taskCalculator.isAsap(taskid), with asapBox. If the box was cleared it sets n.asapType to 2, and if it was newly checked it sets 1. If nothing changed, asapType is not touched. The only clue to what 2 and 1 mean is the comment just above. The same magic numbers show up in the other fragments, in SyncEventNewTask.isAsap, and in CommentEntry's check for 0. I'm using named constants on BaseRequest: ASAPTYPE_ASAP for 1, ASAPTYPE_PLAIN for 2, ASAPTYPE_UNDEFINED for 0. BaseRequest is the request base class, so that is where the protocol values belong. An enum would change the field types and the serialization, so I'm not doing that.

The numeric values must not change, because the server and any cached CreateTaskParams still hold raw ints. The "unchanged" case must keep leaving asapType alone, which probably means it stays at its default of 0. Every call site has to move over together, and imports must be added where they are missing. A test should check that each constant keeps its old value and that toggling the box still produces 1 or 2.